The restart action on a cloud camera's settings hub is only checked in a test that opens the hub directly, not the way a user gets there. The journey test that reaches the hub from the live view's settings button stops after the Wi-Fi row. It should also cover restart as a user does it. First the user cancels the confirmation, and nothing must be sent. Then the user confirms, and the cloud must be asked to restart that camera, a success toast must appear, and the hub must close. This keeps the restart behaviour pinned on the real navigation path.

Today DeviceFunctionCombineTest holds restartAsksTheCloudToRestartTheDevice. It opens the hub straight from an "WLAN,Reboot" ability string, presses the confirm button of the latest dialog through a private press helper, waits for the hub to finish, and checks the toast and the recorded cloud call. HubFromLiveViewTest already walks from the home row through the live view to the hub, checks the name, and checks that the Wi-Fi row opens the Wi-Fi list. Restart belongs on that walk, so I am moving it there and removing the standalone test. That also lets me drop the press helper and the Dialog and ShadowDialog imports it needed. I will update the class comment so it points to HubFromLiveViewTest for restart.

In the journey test I first assert that the restart row is visible and click it. I find the Cancel button in the latest dialog's decor view and click it. Then I assert that the dialog is no longer showing and that no "settings:restartdevice" record exists, which covers the case the old test skipped. Then I click restart again. Searching the whole decor view for the confirm text is risky, because the dialog's message also begins with "Confirm" and the text search could hit the message first. So I locate the Cancel button, take its parent as the button row, and search that row for the confirm text.

Restart is asynchronous, so I loop settle(100) up to 50 times until hub.isFinishing(). Then I assert that it finished, that the latest toast is device_restart_success, and that the recorded request contains "deviceId":"CAM48".

The other side is that a recorder added by address should not offer restart, since restart is a cloud action. HubFromCardTest should assert that the restart row is GONE there, and that the hub shows the name "Yard" from the add form. For that name, getDeviceManualName in the view model currently gives no callback for ids below 1000000, so a LAN device shows no name. I am adding an else branch that passes device.getDeviceName() with the wired-camera default drawable, and updating its doc comment to match.